Two account getters, getCurrencySymbol and isCrmEnabled, crash for a user who is logged in before their account data has loaded, and isCrmEnabled also crashes when the customer-service-disabled flag is unset. In those cases they should return the guest defaults, "₺" and false, instead of throwing.

Right now getCurrencySymbol and isCrmEnabled check only isLogged() and then dereference this.userAccount directly. The comment says logged-in users are expected to have the account loaded, but nothing enforces that. If a caller asks during the gap after login and before the account arrives, it throws a NullPointerException. isCrmEnabled has a second failure: it negates getGetCustomerServiceDisabled(), which appears to return a boxed Boolean. A null flag therefore throws on unboxing.

I'll read this.userAccount into a local once and test isLogged() plus that local for null. If the field can be reset elsewhere, probably on logout or another thread, it can't turn null between the check and the call. When there is no account, both getters fall back to the guest values. For the flag, I'll use Boolean.FALSE.equals(...). It gives true only when the flag is explicitly false, so existing true/false results stay the same and null becomes false. Tests should cover a logged-in user with a null account for both getters, a null flag, and both explicit flag values.